The 15G/15H apply button handler is out of step with the form fragment it serves. It reads the estimated total income and the aggregate income amount through fragment properties that the fragment no longer exposes under those names, so validation and request building break. The handler needs to read the two amount inputs from wherever the fragment now keeps them, so that the form validates and submits the values the user actually entered.

Right now the click listener reads estimatedTotalIncomeText and aggregateAmountText from the fragment. For each one it checks that the text is not blank and is numeric, and flags an error if the value is less than or equal to 0.0. Later it passes the same two strings into estimatedTotalIncome and aggregateAmountOfIncomeForWhich15GH when it builds the request. The fragment is being reworked so that the text of its two input fields is held as textInputText1 and textInputText2. The listener has to follow that change or it will not compile. I could keep the old property names on the fragment as aliases, but that means two names for one value and a chance of them drifting apart. Pointing the listener at the new properties is simpler.

The risk is getting the mapping backwards. textInputText1 has to be the estimated total income and textInputText2 the aggregate amount. If I swap them, the wrong error message shows for each field, and each value goes into the other's slot in the request without any visible failure. The error texts, the order of the checks, and the reads of totalFormsInput and transactionPasswordInput stay as they are. Any other code that still uses the old names on the fragment probably needs the same update, so I'll search for it. A test should enter a zero in each field separately and confirm the matching message, then enter distinct positive values and confirm each one lands in the right request field.